The steps for opening the Analyzer dialog in tests, collecting its label texts and closing it are written out twice: once as a private helper in HexagonalCellTest and once inline in HexagonalCellRulesTest. Any test class deriving from Driver should get this from one shared place, so a change to the dialog only needs fixing once.

HexagonalCellTest has a private static analyze() helper. It presses analyzerButton with pressLater, waits for the "Analyzer" dialog, and joins every JLabel text with a ";" after each one. It then hides the dialog and returns the string. HexagonalCellRulesTest repeats the same steps inline before checking that the result starts with "Pattern is a Ship;Period 2;X Displacement 1;Y Displacement -2;". Both classes extend Driver, which already provides pressLater, dialog, find and run, so the natural home for the helper is Driver as a package-level static method. A separate utility class would only add another place to look.

I'll move analyze() into Driver with a short doc comment and delete the private copy. The inline block in the rules test becomes a single call to analyze(). The JLabel imports in both test classes are then unused and go. Driver probably needs a JLabel import of its own, so that needs a check. Behaviour stays the same: the same order of labels, the same separator, and the dialog is still hidden afterwards. The existing assertions are what confirm it.